The game state that drives loading, title/login, in-game, reconnecting and death is held in SceneCache.ticks with no explanation, while transitions are requested through a different class. State should be documented and changed where it lives. Model-cache lookups should use the keyed, chained table interface.

Right now SceneCache.ticks holds the game state (0 and 5 loading, 10 title and login, 25 and 28 map loading, 30 in game, 40 reconnecting, 1000 dead), but nothing says so. Callers such as WorldLoader move between states through GameState.set instead. I want a static setter next to the field that simply assigns the new state. That keeps reads and writes in one class and makes the field's meaning clear from a comment. I keep the leading byte argument so every call site keeps the same shape. Its value is ignored, so the setter has no side effects beyond the assignment. WorldLoader's transitions to 10 and 28 switch to the new setter, and any other GameState.set callers need a look. Whether GameState should then go away probably depends on what else uses it.

Separately, modelCache changes from a CacheMap to a NodeTable built with the same size of 8. Its users now call get and getNext (with a byte argument) instead of lookup and lookupNext. Particle's local-effector loop is one of these, and it still follows every entry chained under a key. Other users of modelCache elsewhere need the same rename. A test should pin two things. First, after the setter is called with a state, ticks reads back exactly that value. Second, walking a key with get and then getNext visits every chained entry and ends at null.